The code in StateHdrData that binds the boolean flag columns to the prepared statement writes each value in a cluttered form. It casts the literals 1 and 0 to int, even though they are already ints. This happens for autoPopulateTPAFlg, restartFlg, expectAckFlg, ackRcvFlg, ackSentFlg, outOfSeqFlg, expectRespDocFlg, respRcvFlg and scenarioRequiredFlg. The casts add noise, trigger redundant-cast warnings, and make the binding lines look different from the matching log lines next to them. I want these bindings written plainly. What is sent to the database and what is logged must stay exactly as it is now.

Right now, each nullable Boolean flag in the insert/update path is handled the same way. If the flag is non-null, the code calls st.setInt(i, flag.booleanValue() ? (int) 1 : (int) 0) and appends a text form to the StringBuilder log. Otherwise it falls into an else branch, which I am not touching. The (int) casts on the literals do nothing at all, because 1 and 0 are already int constants. The ternary's type is int either way. The casts are probably left over from an earlier version of the column types, or written out of caution. Either way they are just noise.

There is no runtime bug here. The problem is readability and warnings. Static analysis flags the casts as redundant. They also make the bind lines look different from the log lines right beside them, which, except for restartFlg's, already use a plain `? 1 : 0` inside Integer.toString. A reader comparing the value bound with the value logged has to look past the casts to see that they match.

The simplest fix is to drop the casts and leave the conditional as is, so each setInt call becomes flag.booleanValue() ? 1 : 0. I considered pulling the repeated null-check / bind / log pattern into a helper, since it shows up nine times. But that would change the shape of the method and how the index i moves through it. It would also need care with the special cases: the restartFlg log prints true/false instead of 1/0, and the else branches are not part of this task. A cast-only cleanup keeps the change mechanical and easy to review. I am also keeping booleanValue() explicit rather than relying on auto-unboxing. The existing lines are written that way, and it makes the null guard above each call clearly meaningful.

Edge cases to check: null flags still go through the unchanged else branches, so null handling is unaffected. The bound value for true is still 1 and for false is still 0. The JDBC call is still setInt with an int argument, so no overload resolution changes. The restartFlg log still appends restartFlg.toString(), and the comment above it about logging true/false stays accurate. The comment near autoPopulateTPAFlg about getters returning false for null is unaffected as well.

Nothing else in the file needs to change. No other files depend on the form of these expressions. I will search the rest of the class for any other `(int) 1` / `(int) 0` patterns, in case a binding elsewhere uses the same style and is worth cleaning up at the same time for consistency. I will not widen the scope beyond that.

For testing, the behaviour to lock down is the parameters passed to the statement. A test using a mock or recording PreparedStatement should set each of the nine flags to true, false and null in turn. It should then assert that setInt receives 1 or 0 at the expected index for true and false, and that the null case still goes through whatever the else branch does. It should also check that the assembled log string is unchanged, including restartFlg's true/false text. The bytecode is the same either way, so such a test mainly guards against future edits rather than this one.